The record screen's tab bar isn't wired correctly. The tabs aren't hooked up to the pager through the proper binding. Fetching the used and expired counts calls a message-hiding method instead of updating the tab titles. The counts should appear in the tab titles, matching the other record fragments.

Right now the slidingTabLayout is bound with an unclear call, l(viewPager, tabTitles), instead of the layout's setViewPager. The countCard observer calls hideMsg(0) and hideMsg(1) and then chains setText onto the result. Judging by its name, hideMsg is meant to hide a badge and is the wrong target for a title. The comment says tab 0 holds the used count and tab 1 the unused-but-expired count, so the text should go to the tab title views. getTitleView(index) is probably the right accessor because it returns the title TextView, and setText still applies to it. The same fix belongs in TicketRecordFragment and ActivityRecordFragment. ActivityRecordFragment also needs its observer type corrected to ResponWrap<CountCardBean>?. TradeInIncentiveContainerFragment moves to setBlock.

Other callers of hideMsg elsewhere still need a look. A test should check three things. The tab titles show the formatted coupon_exc_text and coupon_no_exc_text values after countCard emits. Tapping a tab switches the pager page. Swiping the pager changes the selected tab.